The account-info screen is blank. Opening it shows only an empty layout: no title, no account details and no way to get fresh data. Users need to see who they are logged in as, the account's status, when it expires, how many connections it allows and which server it uses. They also need a back control in the header and a button that refreshes these details from the server. Without this, the screen gives users no information about their subscription.

Right now AccountInfoBinding holds only the root RelativeLayout. Its bind method casts the view and keeps nothing else, and a comment says callers read no views from the layout. That comment is now wrong. The activity has to set the header title, show five account fields and wire up a refresh button. Those views have to be reachable through the binding, because the activity's base class works through a typed binding rather than through findViewById calls in the activity.

I'll add public final fields for the pieces the activity reads. The first is the included header, bound as AddHeaderBinding from R.id.includeHeader, in the same way the about screen binds its header. The others are TextViews for the account's name, status, expiry, connections and server, plus the refresh Button. I'll resolve all of them in the constructor with findViewById on the root, so that both inflate and bind get them without changes to either path. The stale comment on bind goes, and the class doc will list what the binding now exposes.

The layout resource probably also needs these ids and the included header. If any id is missing, findViewById returns null and AddHeaderBinding.bind would likely fail, so I need to check the XML. The activity side uses header.titleText, header.backIcon, buttonRefresh and the tv fields. A Robolectric test should open the account screen with stored prefs and check the shown name, status, expiry, connections and server. It should also check that the refresh click re-runs the login and updates the text.